The credits store presenter is very hard to read and maintain. Its calls into the reactive library and the in-app billing library use unclear one- or two-letter names such as `b_2`, `a(...)`, `c()`, `d()` and `io.a.a.b.a_2.a()`. Its billing callbacks are overridden as `a()` and `b()`. Nobody can tell from this code what is initialised, released, purchased or consumed, or which thread results come back on.

The presenter should read in terms of those libraries' normal public API, with the same behaviour as today. This should match the rest of the client code, which is moving the same way.

Today `onCreate` builds the billing processor with `BillingProcessor.a(...)` and calls `c()` on it. Only after that does it inject, because `loadProducts` needs the injected fields. `onDestroy` calls `d()` when the processor is non-null.

`loadProducts` takes `dataManager.getStoreItems()` and delays it by `firstLoadDelay()` or `reloadDelay()` in milliseconds, depending on `ignoreError`. It then switches scheduler through `io.a.a.b.a_2.a()` and subscribes with a cast `d_2` consumer. The resulting `b_2` is stored through `disposables.a`. `purchase` calls `a(activity, productId)`. After `verifyPurchase`, the presenter calls `c(productId)` when `result.valid`, and hides loading on both success and error. The two overrides `a()` and `b()` are the history-restored and billing-initialised callbacks; `b()` sets `viewReady` and calls `showItemsIfReady`.

The real problem is readability. `c()` and `c(productId)` are different operations that share one name. Someone reading `b(...)` on an observable cannot tell it is a delay.

I map each call to its plain counterpart and change nothing else:
- `newBillingProcessor`, `initialize`, `release`, `purchase` and `consumePurchase` on the processor.
- `Disposable`, `delay`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe` with a `Consumer` cast, and `add` on the disposables.

I keep the explicit `Consumer` casts. The lambdas still have to pick the right `subscribe` overload, and dropping the casts would risk a silent change of overload. I also write the scheduler and consumer as fully qualified names inline, which for the scheduler matches how `RatingsPresenter` is being updated. I am not reordering `onCreate` or restructuring the flow, because the injection-order comment depends on that order.

The overrides need the most care. `a()` and `b()` must become `onPurchaseHistoryRestored` and `onBillingInitialized` to line up with the handler interface the presenter implements. If I swap them, the "show items once both the view and data are ready" logic would fire on the wrong event.

Other files have to agree. `ApiClient`, `ApiRepository` and `RatingsPresenter` are moving to `Observable`, `Consumer` and `PublishSubject` names. Whatever `getStoreItems` and `verifyPurchase` return probably also needs checking, so that `delay`, `observeOn` and `subscribe` resolve on them.

A test should pin down the behaviour that must not move:
- `loadProducts(true)` uses `firstLoadDelay()` and `false` uses `reloadDelay()`.
- Results arrive on the main thread.
- The subscription is added to `disposables`.
- `consumePurchase` is called only when `result.valid` is true.
- `hideLoading(false)` runs on both the success path and the error path.
- `onBillingInitialized` sets `viewReady` and triggers `showItemsIfReady`.
- `onDestroy` releases the processor only when it exists.